The notice screen in the ui package still imports the old Android Support Library classes (Nullable, LinearLayoutManager, RecyclerView) and a BaseActivity that has moved into the base.mvp package. It no longer compiles now that the project runs on AndroidX. It needs to build again without any change in behaviour.

The notice activity uses android.support.annotation.Nullable, android.support.v7.widget.LinearLayoutManager and android.support.v7.widget.RecyclerView, and it extends com.zenlerio.reliancesmartfire.base.BaseActivity. The project is moving to AndroidX, and the MVP base activity is being relocated. Sibling activities in the same package are getting the same treatment, so this screen will fail to compile until it follows. The AndroidX classes keep the same simple names and APIs. Repointing the imports to androidx.annotation and androidx.recyclerview.widget, and switching BaseActivity to the base.mvp package, should leave the class body untouched.

I'm only changing imports. A compatibility shim or keeping the old base class would hide the migration rather than finish it. I still need to check that the relocated BaseActivity keeps the same generic parameters and the lifecycle hooks this screen overrides, whatever NoticeContract and NoticeModelImp expect. The check is simple: the module compiles, and the notice list still opens and shows Message entries through NoticeAdapter.